Opening a file from the file manager's search results builds the view intent with a raw file:// URI, which newer Android versions reject when it is handed to another app. Files should open through the app's content provider, and the test should expect the intent to carry that content URI.

In FileManagerTest, the search test picks the first menu item and reads the next started activity. It checks that the action is ACTION_VIEW and that the data equals Uri.fromFile of Documents/Report_2024.pdf under root. That is the old file:// behaviour. Other apps cannot be handed file:// URIs on modern Android, so the open action has to go through FileProvider. The production code probably switches to FileProvider too, under the authority "copydata.cloneit.provider". I still need to confirm that the manifest and the provider paths config declare that authority and cover the test's root directory. If they don't, getUriForFile throws under Robolectric.

In the test I compute the expected value with FileProvider.getUriForFile(search, "copydata.cloneit.provider", file) rather than hand-writing a content:// string. That keeps the assertion tied to however the provider maps paths. Once this is done, the android.net.Uri import is no longer used, so I drop it and import androidx.core.content.FileProvider instead. What the test pins down is that the intent's data is the content URI for that exact file.